In the pinch-zoom gesture handler, the new scale is held in a one-letter local `s`. That name is hard to follow next to `scale`, and the comment has to call it out awkwardly. Rename it so the handler reads clearly, with no change to zoom or pan behavior.

Inside `detectTransformGestures`, `pinchZoomHandler` multiplies `scale.value` by the gesture's zoom and coerces the result into 1f..5f. It stores that in `scale.value` and then clamps `offset.value + pan` through `clamp` using the same freshly computed value. The comment explains why the new scale, not the old one, goes to `clamp`: the offset must be bounded by this gesture's zoom even when pan is zero. All of that is correct. The only trouble is that the local is named `s`, which reads poorly beside the `scale` state and forces the comment to say "the new scale s".

I'm renaming the local to `newScale` and tidying the comment to match. I'm keeping a local rather than reading `scale.value` back in the `clamp` call, because the local makes it obvious which scale is passed, and that intent is exactly what the comment documents. Behavior is unchanged, so any existing test that checks the offset is clamped against the new scale on a zoom-only gesture should pass as before.